The shop details screen for an optical shop currently shows a "验光预约" (eye-exam booking) entry right after the discount tiers and their "买单" button, before the address block. It should no longer appear there. Whether the tier list is collapsed or expanded, the discounts section should run straight into the "地址:" line. The activity's test should say the same.

Right now the flattened text of the details screen in theDetailsShowTheShopItsDiscountsServicesFirstCommentsAndNearbyShops has "[验光预约]" sitting between "[买单]" and "[地址:]". The same happens after the toggle under the first tier is clicked and "[9.0折] [(必须满200元)]" shows up. Since this is the only code file in the change, the booking entry probably doesn't come from the activity's own code. It more likely comes from layout or resource content, or from the test's shop data, and I still need to find and remove it there. Nothing else in the expected strings changes. The shop name, price, district, distance, comments, services, description, hours and nearby shops all stay in the same order.

The test has to pin two things down. In the collapsed state, "[买单]" is followed directly by "[地址:]". In the expanded state, the second tier is followed directly by "[地址:]". I update both expectations in place instead of only dropping the booking text. That keeps the contains check anchored on the next real element, so a stray view between the tiers and the address would still be caught. The map and dialer steps that come later are unaffected, because they tap on "南京东路100号", which is still shown.